The footer buttons on the single-device web screen register their clicks with hard-coded numeric view ids. When resource ids shift, these silently stop matching the R.id cases the handler switches on, and taps do nothing. The click registration should track the named resources, as in the other screens.

Right now the @OnClick annotation on onClick lists eight bare integers. The comment above it says the base class injector registers clicks from these values and that they must equal the R.id cases in the switch. Nothing ties the two together except the numbers happening to agree. Any resource change that renumbers ids breaks the link, and nothing fails at build time. I am replacing seven of the eight literals with their named constants: main_home_foot_arrow_down, close, before_car, see_addr, track, orbit and before_next. R.id fields are compile-time int constants, so annotation values stay legal, and the injector gets exactly what the switch compares against. That keeps the comment's requirement true by construction.

One value, 2131297063, I cannot confidently map to a named id, so it stays as is for now. It still needs a look against the switch cases and the layout. The same cleanup is going into other activities and fragments with the same pattern, which also leave a few literals. A test should tap each footer control and check that the matching switch branch runs.